The error-logging helpers in AppUtils have overlapping, inconsistent names. Logging a caught exception with a context message and a tag goes through logException in some places and logError in others. We want one clear, uniform naming scheme across the app so each call site is obvious. Logged output should not change.

In this fragment, two catch blocks call AppUtils.logException with the exception, a StringBuilder prefix and the tag "视频". The first is in the stop path. The second is around videoRecorder.writeAudioSample in onRecordSample. Elsewhere, calls with the same argument shape use logError instead. Two names for what is probably the same operation makes it hard to tell which to use. The other append-and-log helpers (logBuilderInt, appendAndLog, logAppended, logBoolean and others) have the same naming problem. I'm renaming all of them to one consistent scheme rather than keeping both names as aliases, because aliases would preserve the ambiguity.

These two call sites only switch to logErrorMessage. The exception, prefix text and tag stay identical, so nothing about what gets logged should change. I need to be careful with overloads. The two-argument logException with no tag goes to a separately named message variant, and I must not collapse it into the tagged one. Every caller across the project must move together, or the build breaks if the old names go away. A check should confirm the project compiles and that a thrown exception still logs with its prefix and tag.